Several views keep their reference to the shared AlbeRixState singleton in a field called `mixer`. That name is misleading: the object is not a mixer but the AlbeRix selected-bus and linking state, and these same classes also deal with mix paths, mix faders and MCA groups. The field should carry a name that says what it holds, applied the same way everywhere, so readers do not confuse it with mixer or mix-bus objects. Behaviour must not change.

In BusFader the field `mixer` holds `AlbeRixState.getInstance()` and is used for `getMode()`, `getWidth()`, `isEnabled()` and `isSupported(busIndex)`. It decides whether a bus shows the linked highlight, and `activate()` only calls `super.activate()` once `getMode()` equals `busIndex`. AlberixStrip, ChannelPanView, PanControl and ChannelFaderView declare the same singleton under the same name. Those classes also build "/mix/..." paths, hold `mixPath` and `mixAddress`, and talk to an McaManager, so "mixer" reads like one of those things. Renaming the field to `albeRix` in all five classes ties it to its type and keeps the files consistent. Leaving one class on the old name would undo the point.

This is a pure rename. Every read and call stays the same and is in the same order, including the read-before-refresh order in PanControl's `refresh()` and the early `refreshBusList()` calls. The field is package-private, not private, so other classes in the package may reach `mixer` directly. I still need to check for that before I rename, or the build breaks. No new behaviour needs a test. It is enough that the code compiles and the existing bus-selection and linked-highlight behaviour is unchanged.